Tests cannot reliably wait for the app's HTTP calls to finish. Some tests need to know that every request has been answered and its callback has run before they assert. Examples are a send against a stopped server, or screens left before their answers arrive. Today those tests either guess or poll for a side effect, which is flaky.

AppTest, the shared base for the Robolectric tests, starts the stubs CommunityServer fresh for each test. It offers waitFor, which idles the main looper in 50 ms steps until a condition holds. It has no notion of outstanding network calls. New tests need to block until the app's requests are fully done. One sends an incident while the server is stopped. Another clicks through every menu entry while the server is held, then expects exactly one toast. Neither has a clean visible condition to poll on.

The app's calls probably go through the OkHttp client that ApiClient exposes via getHttpClient. Its Dispatcher already counts running and queued calls, so I'll wait until their sum is zero. A call leaving the dispatcher doesn't mean its callback has run on the main thread, though, so I idle the main looper once more afterwards. I should check that every request really goes through that shared client.